The single-argument callback type named OnFavoriteToggle is used everywhere, including for the scale block in PlayerWidgets.graphicsLayer, seek handling, station clicks and navigation. The name misleads readers. These call sites should use Kotlin's standard one-argument function type, with behaviour unchanged.

Today PlayerWidgets.graphicsLayer takes an OnFavoriteToggle block. Inside its draw modifier it creates a GraphicsLayer, calls block.onToggle(layer) so the block can set the scale, and then draws around the centre using the canvas. Nothing about this block relates to favourites. The same interface is used as the seek-release callback, for station playback, for the artist and album navigation in NowPlayingScreen, and for event forwarding in ChannelHandler. Classes such as SeekFinishHandler already implement invoke(Object). That suggests the interface is really just a one-argument function under a misleading name.

I could rename the interface, but switching to kotlin.jvm.functions.Function1 is cleaner. It is the standard type that Kotlin lambdas and function references already compile to, so every site takes the same change: swap the type, import Function1, and call invoke instead of onToggle. This includes the casts in NowPlayingContent for the remembered ScaleLayer and the haptics FunctionReference. I still need to check that ScaleLayer and FunctionHandle actually implement Function1, or those casts will fail at runtime, and that PlayerCall does, or NowPlayingScreen will not compile. Any remaining uses of OnFavoriteToggle across the project also need a look before the interface can go. A test should pin down that the star's bounce scale is still applied and that a seek still reports the position in milliseconds.